Product rows keep their day-slot availability, configurable options and bundle options as raw JSON trees. Every caller has to parse them by hand before it can show size or crust choices, bundle add-ons or availability. The product should expose these as typed model lists and objects, and it should still store and reload them from the product menu table without losing data.

Today the Room converters class handles string lists, JsonElement and whole ProductDbDto values through a shared Gson instance. It knows nothing about the option models. ProductDbDto currently declares availableDaySlot, configurableProductOptions and bundleProductOptions as JsonElement. I am switching those fields to AvailableDaySlot, List<ConfigurableProductOption> and List<BundleProductOptions> so that code like the deal option resolver can iterate groups and flip selection flags directly. Room will refuse to compile the entity unless every one of those field types has a converter pair. So I need one from/to pair for each type. Each pair serialises to a JSON string and keeps the same null-in, null-out behaviour the existing converters use. The list converters need a TypeToken so generics survive. The day slot can go through Gson using its class directly.

I thought about one generic Object-based converter, but Room matches converters on exact types, so explicit pairs are the only option. Rows written earlier hold these columns as JSON text. They should probably still read back the same way, because serialised JsonElement and the typed models produce the same JSON shape, but that needs a check against real data. A test should insert a product with options and a day slot and read it back equal. It should also pin that null columns stay null and that an empty list stays empty rather than null.